On the read-only profile page, the loading spinner sometimes never goes away when the profile request returns without the expected success result, which leaves the screen stuck. A missing or "null" session token should also send the user reliably to the splash screen.

In the response handler, progressDialog is dismissed on the success path and in the catch block. When the outer success check fails, though, nothing dismisses it, so the dialog keeps spinning over the page. I am adding an else branch to that check that calls progressDialog.dismiss(), so every path through the handler closes the dialog. I could restructure the handler to dismiss once at the top, but adding the else branch is the smallest change and keeps the existing success handling as it is.

The token check sends the user to Splashpage with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding that flag so the back stack is actually cleared. A test should cover two cases: a failure response dismisses the dialog, and an empty or "null" token opens Splashpage with the task cleared.